When a pull-to-refresh ends without a request, the refresh indicator is cleared by a callback that blocks the UI thread for a second before finishing. It should instead finish a second later without freezing the thread. The home posts test must keep working once the indicator ends on this delay.

In Utils.refreshComplete, the runnable posted to the caller's Handler currently sleeps 1000 ms inside run() before calling onRefreshComplete. That stalls the UI thread. Now it will be posted with postDelayed for 1000 ms and just call onRefreshComplete. In HomePostsTest, the helper that scrolls the list and then drives a pull gesture calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric, idle() runs only tasks that are due now. With the sleep, the posted runnable was due at once and ran there. With a delayed post, it would still be pending, so the next drag would probably start while the indicator is still refreshing.

So the test helper has to advance the main looper by one second with idleFor(Duration.ofSeconds(1)) instead of idle(). That needs java.time.Duration imported. I'll note in a comment why a second is needed. An idleFor of exactly the delay is enough, because tasks due at that time run. The test should still pin down that the following pull fires a fresh refresh.